Wildcard expansion of remote GridFTP paths breaks in three ways. Pattern components containing '?', '|' or a backslash are read as regular-expression syntax instead of literal characters, so such names can fail to match or cause errors. One subdirectory matched by a '*' that cannot be listed aborts the whole expansion. Listing failures also leave the debug enter/exit trace unbalanced. Wildcards should match only on '*'. Unlistable directories reached through a wildcard should be skipped. An explicitly named directory should still fail loudly.

The glob expander turns each path component into a regex. Today it escapes brackets, dot, caret, dollar, plus, parentheses and braces before turning '*' into ".*". It leaves '?', '|' and '\' alone. A component like "a?b" then acts as an optional-character regex, "a|b" acts as an alternation, and a trailing backslash can make the regex invalid. I want to add those three characters to the escaping character class so that '*' stays the only wildcard, and to extend the comment to match.

In the expansion loop, once a stack entry resolves to a directory, doMlsd(fullpath) is called, and any failure there propagates out of the whole expansion. When the directory was reached through a wildcard (starflag), one permission-denied subdirectory should not kill a listing of siblings the user can read. So in that case I catch the exception and continue to the next item on the stack. When the path was given with no wildcard, I keep the throw, because the user asked for that exact directory and should see the error. The cost is that glob failures are silent. That seems acceptable for a best-effort match, and the debug message at the call site still needs a look.

Separately, the catch blocks around mlst and both mlsd calls call debugExit() and then throw. For mlst, the surrounding finally also exits the debug scope, so the trace exits twice. The mlsd helpers probably share that try/finally structure, which I will confirm before dropping those calls too. Tests should check the following: a pattern containing '?', '|' or '\' matches only names with those literal characters; a glob over a tree with one unreadable directory still returns the readable matches; an explicit unreadable directory still raises GridFTPCommandException.